The map view wrapper is called under many different names for the same operations. One screen initialises it with one name and another screen uses a different one. Moving the camera, centring, zooming to a point, clearing markers and reading the zoom level each have several spellings across the house-map screens. This makes the new-house map view hard to read next to its siblings, and it makes mistakes easy when the wrapper changes. I want every caller, the new-house map view included, to use one consistent set of wrapper methods. Each screen must keep behaving exactly as it does today.

The new-house map view drives the map through mSimpleView, and its calls use one naming style. It initialises with initMapView. It wipes overlays with clearMap. It pans with moveMapFocus, and with moveMapFocusWithZoom when it also needs zoom 18. It recentres with moveCenterTo and jumps to a city with moveMapTo(latLng, 11f, true). It reads the zoom through currentZoom. The other map screens reach the same wrapper with their own names for the same ideas, such as initMap, setCenter, setCenterAndZoom, zoomTo, moveTo, animateToLocation and addMarkers. The cause is that the wrapper's surface has grown without a shared vocabulary. My job is to move this file onto the unified names the wrapper now exposes. The sibling screens and the marker utility object need the same treatment in the same change, or the build breaks.

I could leave the old names as thin aliases on the wrapper and migrate gradually. That would keep both vocabularies alive, though, and the inconsistency would stay. Renaming the call sites directly is mechanical, and the compiler will flag any caller I miss. So I do the full switch. Here init replaces initMapView, and clearOverlays replaces clearMap. animateToBounds and animateToBoundsAndZoom replace the two focus moves. animateToLatLng replaces moveCenterTo, animateToStatus replaces moveMapTo, and getZoom replaces currentZoom.

The risk is in keeping the arguments and their meaning intact, not in the renames. The focus moves must still pass the 158 dp offset from CommonUtils.dpToPx that leaves room for the bottom sheet. The zooming variant must still pass 18f. The city recentre must keep zoom 11 and its trailing true flag. I expect animateToStatus to honour that flag as the old call did, but I still need to confirm this against the wrapper. Both zoom reads keep their roles. One feeds showMarkerModelWithZoom. The other gates refreshCollectMarker on getZoom() >= 17f, so the collect refresh still happens only in building-marker mode.

Ordering around the clears stays as it is. Where the handler is reset, pending marker posts are removed from mMapHandler before clearOverlays runs, so stale markers never land on that freshly cleared map. In the empty-result path, isCurrentBuilding is still read before showBuildingEmpty resets it. Only a city switch recentres. A filter refresh keeps the viewport. The flag checks in the selection path remain unchanged. A false flag zooms, and anything else only pans. The force-unwraps on mSimpleView are untouched, so their null behaviour is the same as today.

Beyond this file, every other caller of the wrapper needs the same renaming. That includes MapOldHouseView, MapCollectionPageActivity and MapMarkerUtils, and probably any others the compiler reports. Some of those translations change arity. For example, a two-argument centre-and-zoom becomes a three-argument status call with an explicit animate flag. I will check each one against the wrapper's signatures rather than assume the defaults line up.

A test should pin down the behaviour, not the names. Selecting a building from the list should zoom to 18 with the bottom-sheet offset, and tapping one on the map should only pan. Switching city with no results should recentre at zoom 11, while a filter refresh with no results leaves the camera where it is. A collect event should refresh marker state only when the zoom is at or above 17. Clearing the map after queued marker posts should leave no markers behind.